The Javadoc comments in PictureManagerTest start with an internal "J26:" label. It means nothing to a reader and clutters the descriptions. The comments should read as plain sentences that describe the behaviour under test, so the test documentation stands on its own.

Both Javadoc comments in PictureManagerTest begin with "J26:". One is the class comment, saying that pictures chosen from elsewhere are copied into the project with a small copy and follow the project when it moves. The other sits on picturesFollowTheProjectToItsNewFolder. The prefix is an opaque tag. Its meaning is unclear from the code, and it adds nothing to what the sentences already say. I'll drop the prefix and capitalise the first word so each comment still reads as a proper sentence. I'll leave the wording otherwise unchanged, because the descriptions are accurate.

This touches only comments, so test behaviour, assertions and the @TempDir setup stay exactly as they are. There is nothing new to test. The existing tests only need to compile and pass as before. Similar "J26:" or other tags may appear in comments elsewhere in the project, and that is worth a quick search so the cleanup is consistent. I shouldn't assume what those comments say until I look.